The Knox flavour of the BSCP VPN service no longer fits the base service and the reworked tunnel lifecycle. It still uses the base class's old tag field name. It also reports certificate key access results through the old LifecycleManager singleton entry point, which the lifecycle no longer uses for this. The Knox service should build against the current base class and logging names. It should hand its granted key permissions to the same lifecycle callback that the base service now uses. Knox devices must keep completing the key access step of a connect.

KnoxBscpVpnService extends BscpVpnService. It assigns its log tag in onCreate before calling super.onCreate(), and it logs in prepareVpnService, confirmCertificateKeySetAccess and the three app allow/disallow overrides. In confirmCertificateKeySetAccess it marks every requested CertKeyType as GRANTED. It then passes the map to LifecycleManager.getInstance().applyCertKeyPermissions. The base class now logs through a field named tag, not logTag. The base class's own denied path reports through LifecycleManager.getLifecycleImpl().onCertKeyPermissionCheckComplete, and its VPN consent result goes through onVpnPrepareResult. So the Knox subclass is probably the one caller still using the old field and the old singleton route.

I will rename the field uses to tag, keeping the assignment ahead of super.onCreate() as the comment requires. I will route the permission map to getLifecycleImpl().onCertKeyPermissionCheckComplete. I am not adding a Knox-specific bridge on LifecycleManager, because the lifecycle handler thread is where the base service already delivers results. Having two paths would let the Knox result arrive somewhere the lifecycle no longer listens. I can leave the BscpLog calls here as they are (logInfo, logInfoWithArg, writeLog), since these forms match what the base class and WakeAlarmReceiver use now. I should still check that none of the renamed logging helpers affect them.

One edge case is an empty key set. The loop does nothing, but the empty map must still reach the callback, as the existing comment says, so the lifecycle is not left waiting. A test should check two things. For a given set of key types, onCertKeyPermissionCheckComplete receives exactly one map with every type GRANTED. For an empty set, it still receives an empty map. I also need to look for other subclasses or callers of getInstance() or logTag elsewhere.